TicketsActivity still refers to several helper classes by short, meaningless names: kp5 for its view holder, hl5, gl5, el5 and fl5 for its listeners, and hs5 for the ticket-fetch callback. Nobody reading the activity can tell what these do without opening each one, and that makes the ticket screen hard to maintain. The other screens, such as favorites and comments, are getting the same treatment. I want every one of these types named for its role, so the file reads plainly. Nothing should change for the user: the same views are wired up and the same requests go out.

Today TicketsActivity holds its views in a public field typed kp5, built with fourteen arguments once every findViewById lookup has succeeded. After that it uses short-lettered fields: c for the action bar title, d for the back icon, k for the root layout, l for the swipe layout, m for the write-new button and j for the recycler view. Listeners are also hung on it as hl5, gl5 and el5. The adapter's item listener is fl5, and the get_tickets request is enqueued with hs5. All of these names are opaque, and the only way to learn what they do is to open each class.

The fix is a rename, not a redesign. The holder becomes ActivityTicketsBinding, which keeps the fourteen-argument constructor in the same order. Each listener gets a name for what it does. hl5 is on the back icon, so it becomes TicketsBackClickListener. gl5 is on the write-new button, so it becomes NewTicketClickListener. el5 is the swipe refresh handler, so TicketsRefreshListener. fl5 is handed the ticket list, so TicketListItemListener. hs5 is the callback for get_tickets, so GetTicketsCallback. The favorites and comments activities follow the same pattern with ActivityFavoriteBinding and ActivityCommentsBinding, so the naming stays consistent across the SDK.

I could also rename the binding's single-letter fields (c, d, k, l, m, j) to match the layout IDs, which would help readability even more. I'm holding back for now. Those fields are probably read from the listener classes and from other code outside this file. Renaming them would widen this step and raise the chance of a missed reference, so I keep a, b, c and the rest. The holder's constructor takes both the root and rootLayout arguments; the call here passes rootLayout for each, and I leave that as it is.

The binding class is a plain holder whose public final fields are assigned straight from the constructor in declaration order. That assignment order needs care. The fifth parameter, the coordinator, lands in a field named contentLayout rather than a letter. After it, e through m map to loading through writeNew. The ordering has to match what kp5 did, or views.k, views.l and the rest would silently point at the wrong widgets. Since the type names are wrong only in their labels, the constructor bodies of the renamed listeners and callbacks must stay byte-for-byte identical in behavior. That includes what each captures: the activity alone, the activity plus ticketItems, or the DAO.

Other places need updating too. The six imports of the old names in this activity have to change, and anything else that references kp5, hl5, gl5, el5, fl5 or hs5 needs a look so nothing still points at the old names. That probably includes the listener classes themselves, which likely reference the activity's views field by type. Any ProGuard or keep rules that list these classes by name also need checking.

As for tests, a compile-level check that the project builds with none of the old symbols left is the main guard. Beyond that, an instrumented test of TicketsActivity should pin down the wiring. It should confirm that the back icon finishes the activity, that the write-new button opens the new-ticket flow, that pull-to-refresh triggers loadTickets, and that tapping a ticket item opens the right ticket. Together those confirm each renamed listener is still attached to the same view as before.